The event spawner class is hard to read. Each spawner takes a parameter called `c` that is really the number of players it may act on. Every loop names its player variable `Player`, as if it were a type. The potion-effect event has an abbreviated name that says nothing about what it does. Anyone adjusting spawn limits or adding an event has to work out these meanings first. I want clear names for the player budget, the loop variable and the effect event, with exactly the same runtime behaviour, and the caller in the event scheduler kept working.

Four spawners in EventsAB (start, startEnder, startAirborne and startMeteorite) all take an int named `c`. Inside the player loop it is used as `--c >= 0`, checked first, before the dimension and spectator tests. So `c` is a cap on how many players from the server's player list are considered. Each loop also binds `EntityPlayerMP Player`, capitalised like a class name. That is confusing next to `World world` and the other lowercase locals. startEfEv gives every online player two potion effects lasting 100 ticks. Its name hides that.

The fix is a naming pass and nothing more. I'll rename `c` to `maxPlayers` in all four signatures and at each decrement. I'll rename `Player` to `player` in all five loops, including startEfEv. That covers every use: the `field_70170_p` world lookup, the position reads for x, y and z, the spectator check `func_175149_v`, the `func_70690_d` effect calls in startEfEv, and the `func_184178_b(player)` tracking call in startEnder. startEfEv becomes startEffectEvent. A bigger option would be to pull the repeated player-loop and budget logic into one helper. That would change the structure of four methods and risk subtle behaviour shifts, so I'll leave it for another time.

Comments that mention the old names need updating too. The class Javadoc says each spawner works near "up to c players". The comment in start explains that the budget is decremented for every player checked, even one skipped by the dimension or spectator test, so only the first c players can be chosen. Both should refer to `maxPlayers` and still describe exactly what the code does. The condition keeps the same order, `--maxPlayers >= 0` first, then the dimension check and the spectator check. Short-circuit evaluation and the decrement therefore happen in the same order as before. The new name must not suggest the budget counts only eligible players, because it does not.

Edge cases are limited, since no logic moves. I need the rename to be complete in each method. A leftover `Player` or `c` would not compile, so the compiler catches misses inside the file. The local `n` and the loop variable must not clash with any new name, and `player` and `maxPlayers` don't. The startAirborne comment about the fixed base height of 70 and the offset comments stay as they are.

The public method rename is the one change that reaches outside the file. EventMain calls EventsAB.startEfEv() in the branch that runs once worldTime exceeds 12000. That call becomes EventsAB.startEffectEvent(). The four spawner signatures keep their parameter types, and parameter names aren't part of the call contract, so callers passing the budget need no change. I should still search the project for any other reference to startEfEv, and for any reflective or string-based lookup of it, before settling the name.

There isn't much for a test to cover here, since behaviour should be identical. A useful check is that each spawner still stops after its budget of players. A player skipped for being in the wrong dimension or spectating must still use up one slot of `maxPlayers`. The effect event should still apply both effects with the same duration and amplifier to every online player. Above all, the project has to compile with the scheduler calling the renamed method.